Several tests that check what a dialog said repeat the same few lines each time: declare a one-element string array, answer the next dialog by saving what it shows, click a button, and then assert on the saved text. Some of these copies save only the message and some save the title and the message. This duplication is noisy and makes it easy for tests to diverge. I want every such test to capture a dialog's text the same way, title and message together, in a single short call that also names the button to press, so the tests stay short and consistent.

Right now each test in FavoritesTest, MainTest and CaptureTest builds its own capture. It declares a final String array, calls answer with a lambda that writes into it, and then clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. The lambdas differ. The Info check in FavoritesTest stores the title, ": ", then the message. The export/import checks store only message(d). The syntax-error check in MainTest stores only the title. The About check stores the message and clicks the negative button. The export/import test even reuses one three-slot array for three different dialogs, so said[1] and said[2] are hard to tie to the step that filled them.

I'll add a static helper on AppTest next to click. It takes the button, records the title, ": " and the message into a fresh one-element array, presses that button, and returns the array. Each call site then reads as one line with a descriptive name such as exported, imported or missing. I'm choosing one fixed format instead of letting callers pick title or message. That is what makes the tests consistent, and it means some expected strings have to change. The export message now begins with "Export: ", the missing-file case with "Error: ", and the syntax check becomes a startsWith on "Syntax Error: " instead of an exact match on the title. The "Export" and "Error" prefixes are my reading of what those dialogs' titles probably are. I need to confirm them against the dialog code and not trust my guess.

Assertions that use contains or endsWith, like the import counts, the About version and the capture's component string, keep working even with a title in front, so I can leave them alone. The array still has to be returned before the action that opens the dialog, because answer installs the handler ahead of time. Call order stays as it is. The CaptureTest case that only clicks through a dialog should use the existing click helper and not an inline answer. A null title would probably just show up as "null: " in the string, which is fine for tests but worth keeping in mind.

There is no production behaviour to test here. What matters is that each rewritten assertion still identifies the correct dialog. Each new prefix should be checked by running the suites, so that a wrong title guess fails loudly and does not get buried in a contains check.